The resource helper tests (and the helper they exercise) lean on short, opaque type names such as w8b, vx7, yx7, wx7, ly3 and ta2. A reader cannot tell from the assertions what a colour role's palette, tone, background or tone-pair part is, or what a type code is. I want these pieces to carry descriptive names, with the colour roles and contrast curves using Material's DynamicColor and ContrastCurve. The tests should stay readable and keep checking the same values, so future changes to the colour roles are easier to review.

Today ResourceHelper builds colour roles as ly3 objects. Their parts are vx7, yx7, wx7, xx7 and zx7 instances, and their contrast values are ta2 instances. isHighlightType and isPrimaryType take a w8b and compare its b field against 6 or 7, and against 1. The test mirrors all of this. It maps 6, 7 and 1 through w8b, casts primary's palette and tone to vx7, its background to yx7 and its toneDeltaPair to wx7, reads each one's `a` field, and compares contrastCurve to ta2(3.0, 4.5, 7.0, 7.0). None of these names says what the thing is, so the assertions read as noise.

I am renaming the helper side to descriptive types: a TypeCode with a `code` field, palette/tone and background function types, and tone-delta-pair function types, each exposing an `index`. The roles themselves become DynamicColor with ContrastCurve. The test has to follow with the new constructor and casts, and read `index` instead of `a`. It also needs the ContrastCurve import, because ContrastCurve now comes from the Material utilities package rather than a local class. The checked numbers stay the same: 19, 20, 21, 6 for primary's parts, and the 3.0, 4.5, 7.0, 7.0 curve.

One thing still needs a look. The curve assertion compares a freshly built ContrastCurve by equality. If the library class does not override equals, that check fails even when the values match, and I should compare the four values instead. The test should keep pinning the highlight/primary split for codes 6, 7 and 1, primary's name and part indices, and that inverseSurface is not a background and has a null contrastCurve.